The settings class reads and writes every stored value through an unclear helper, `j_2.b(context)`. The class comment even describes storage in those terms, so nobody can tell from the code which preferences file is in use. The stored language, the last update request version and the string preferences should clearly live in the app's default shared preferences, found through the standard AndroidX preference API. Stored values must keep working exactly as before, and the code should be readable and maintainable without knowing what that helper does.

Right now `AppSettings` gets its `SharedPreferences` from `j_2.b(context)` in several places. It uses it in the language check that removes an unsupported `key_language` entry, in `getLastUpdateVersion`, in `setLastUpdateVersion`, and in the string preference getter and `setPreference`. The keys and defaults all come from string and integer resources, and writes go through `commit()`. The helper name tells a reader nothing, and the class Javadoc has to refer to it to say where values live. Nearby code probably makes the same calls, such as `AppAlarmManager` storing the next alarm and `MainActivity` checking first start, so those should switch too. Otherwise one file could end up on a different store than another.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` from `androidx.preference`, and updating the Javadoc to say the values live in the default preferences. I believe `j_2.b` resolves to the default preferences file, which `MainActivity` also fills from `R.xml.root_preferences` through `setDefaultValues`. That needs a quick check. If it held a different file name, existing users would silently lose the stored language and the last update version. I'm not adding a cached field or a wrapper. Calling the standard accessor at each site is clear enough, and the framework already caches the instance.

Everything else stays the same: the keys, the defaults, the `commit()` semantics, and the language fallback to `R.string.language_default` once the key is removed. A test should cover a few things. A value written with `setPreference` should be readable through `getDefaultSharedPreferences`. An unknown language value should be removed, so the getter returns the resource default. An unset last update version should return the integer resource default.